A SOAP replyToXML call to the service gateway names a service template by location, and the gateway reads whatever that location points to. A template can be any file on the machine, or something that is not a file at all. The gateway should only read templates that are files inside the service's own configuration directory. Any other location should come back as a SOAP fault that says the template is not in the configuration directory. This keeps the gateway limited to the templates the service was set up with. The test suite should cover both cases.

Right now `ServiceGateway` takes `methodDefLocation` from the request, builds a URL from it and hands it straight to the SAX parser. Nothing ties the template to the deployment. Our test mirrors this: `post` writes the template with `File.createTempFile` into the default temp directory, and the call succeeds because any location is accepted. So the need is a check on where the template lives, and the tests must place their templates where that check accepts them.

In the gateway, I'll read the configuration directory from `ConfigParams.getConfigProps()` under `XMLP_ONLINE_CONFIG_DIR`. I'll parse the location into a URL once and reject anything whose protocol isn't "file". For file URLs, I'll compare canonical paths, so that ".." segments and symbolic links are resolved before the comparison. I'll also append `File.separator` to the directory's canonical path before the `startsWith` test. Without it, a sibling directory whose name merely begins with the same characters would pass. A rejected location raises a `RemoteException` whose message begins "Service template is not in the configuration directory". The parser then reuses the same URL object that was checked. I prefer checking at the point of parsing over checking in an outer request layer, because every path that reaches the parser then goes through the check.

The tests now need a real `ConfigParams` setup. I'll initialise it with proxy `ServletConfig` and `ServletContext` objects. The context's `getRealPath` returns a fresh temp root, and the config's `getInitParameterNames` returns an empty enumeration. I expect the configuration directory to resolve to WEB-INF under that root. That is probably how `ConfigParams` derives it, but it still needs a look. The helper will create that WEB-INF directory, and `post` will gain an overload that writes the template into a chosen directory. Existing tests keep calling `post(template)`, which now writes into the configuration directory.

A new test should pin down the rejection. It sets up a configuration, then writes a valid template directly into `java.io.tmpdir`. That directory is outside the root's WEB-INF, since the root itself is created beneath it. The test expects status 500 and a `soap-env:Fault` carrying the new message. The existing tests must keep passing, which confirms that templates inside the directory are still read.